I want to put a view over an activity's whole content, such as a loading cover or a dialog-like layer, without caring whether the activity is a decorated one. Today the container that holds the content is declared only on the decorated-activity contract, so generic activity code cannot reach it through the base contract. The base activity contract should expose the container, and decorated activities should keep supplying their own decor-managed one. The decor impl's getter and setter functions should also read like plain properties, so callers use them the same way as the rest of the API.

Right now `AbstractDecoratedActivity` declares its own `containerView` and returns `decorImpl.containerView`. `AbstractActivity` knows nothing about it. The impl side gives bare functions: `getStatusBarDecorMode`/`setStatusBarDecorMode`, the navigation-bar pair, and `getContentViewOrNull`. The interface wraps each of them in a Kotlin property. That leaves the container unreachable from code that only knows it has an `AbstractActivity` or a plain `Activity`, which is exactly where a full-content overlay helper needs it.

I will move `containerView` up into the base activity contract. Here it then becomes an `override` that still returns `decorImpl.containerView`. For decorated activities, overlays land in the frame that `onCreate` builds instead of in some other root. I am also turning the impl's get/set functions into extension properties: `statusBarDecorMode`, `navigationBarDecorMode` and `contentViewOrNull`. The interface's own accessors then read and assign them directly. The imports shrink to match, because there are no separate setter functions left. I considered keeping the functions and adding properties next to them, but two ways to do the same thing invites drift. The setters still only hand the value to `decorImpl`, and the impl applies it, so behaviour should not change. Alongside this, the impl's constructor parameter is now named `activity` rather than `host`, and `DecoratedActivity` has to follow. Every other caller of the old impl functions still needs a sweep.

A test should check several things. `containerView` on a decorated activity is the impl's container. Setting each decor mode through the interface and reading it back returns the same value. `contentViewOrNull` is still null before any content is set. An overlay added through the base-activity path appears in that same container, filling it, on top of the existing content.